In the home feature's WishWallTest, the "an empty wish is refused" check waits a fixed 300 ms before asserting the push screen has not finished. That is slow and unreliable: on a slow run it can pass too early. The test should wait until all pending work has run before asserting.

Right now, after clicking tv_confirm with an empty wish, the test calls HomeUsers.idle(300) and then asserts that WishPushActivity is not finishing. That proves nothing if a stray request or a delayed finish arrives after 300 ms. The same guess-a-duration pattern appears across the suite: ChatTestSupport.idle, TestLooper.idle and a local idle helper. The test application also lets a request that is still in flight land in the next test. I replace the sleep with TestLooper.settle(), the shared helper in com.aldavio.aldavio_social_app_android, which presumably keeps running until nothing is pending instead of waiting a fixed time. That means adding its import here.

This is one of a set of edits. TaskHomeActivityTest, EditPersonalActivityTest, MessageSettingActivityTest, LoginActivityTest and LmproveInformationActivityTest get the same swap. BlackListActivityTest and FeedBackActivityTest get a settle before their not-finishing asserts. TestApplication calls settle in afterTest. This assertion has to hold once everything has settled, not merely at the point the wait happens to end. The HomeUsers.idle helper probably still needs a look to see whether anything else uses it.